Tapping a web link in a post on the comment details screen crashes on devices that lack the stock Android browser. The link should still open on those devices in whatever browser is installed. Many current phones ship without the stock browser.

Right now `openUrl` in `CommentDetailsActivity` builds an ACTION_VIEW intent with the parsed URL. It then pins that intent to `com.android.browser.BrowserActivity` through `setClassName` and calls `mContext.startActivity`. On a device without that package the explicit component cannot be resolved, so `startActivity` throws `ActivityNotFoundException` and the tap crashes. `CircleAdapter` has the same `openUrl` pattern in the feed, so both places need the same fix.

One option is to drop the `setClassName` call entirely. I'd rather keep the stock browser as the first choice where it exists, catch `ActivityNotFoundException`, and retry with `setComponent(null)` so the system picks any ACTION_VIEW handler. If nothing at all can handle http, the retry still throws, which is the same failure as today. The test should register only a non-stock browser with an http VIEW filter and turn on activity checking. It should then tap the link both in the feed and in the comment detail screen. In the feed it should assert that an ACTION_VIEW intent starts with the expected http URL, and in the comment detail screen that an intent starts with that URL.